AutoFitViewPager interpolates its height between pages only correctly during a user drag. A programmatic page change (e.g. setCurrentItem with smooth scroll), which settles without a drag, blends heights from the wrong starting page and can jump or animate wrongly. Both should resize smoothly.

Right now the page listener records lastPage from getCurrentItem() only when the scroll state turns to SCROLL_STATE_DRAGGING, and onPageScrolled uses lastPage as the reference for blending heights. A smooth programmatic scroll never passes through the dragging state, so lastPage keeps whatever value it had from the last drag. The interpolation then measures from a stale page. Also, by the time the state leaves idle for a settle, getCurrentItem() probably already reports the target page, so reading it at that point gives the wrong reference.

I'll also refresh lastPage when the state returns to SCROLL_STATE_IDLE, so it matches the settled page. And in onPageScrolled, while scrollState is still idle, I'll take the position argument as lastPage. That catches the first scroll callback of a settle before any state change arrives. Edge cases: a settle that begins without a drag, and a drag that interrupts a settle. A test should smooth-scroll programmatically between pages of different heights and check that the height blends from the starting page toward the target. It should also check that drag behaviour is unchanged.